The mutable single-value holder used across the code is named as if it held a scope. In practice it carries arbitrary results, such as a resolved data builder, a positioner result, a launched job handle or an EMPTY sentinel. The name misleads readers, and the type should be renamed to match what it is.

In ResultSupplier, case 0 creates a fresh holder and hands it to ValidationOverrideAssembler while resolving "dataBuilder". The positioner path does the same for "positioner", then reads positionerHolder.value and checks it for null. Nothing here has to do with a scope. The holder is a plain object reference that the assembler fills. The same type is used as a job-handle slot in LifecycleJobObserver, in CollectorFlow starting at Sentinels.EMPTY, and inside the ObserverRegistry lambda, so the misleading name is everywhere.

I'll rename the type to ObjectRef rather than add a second, generic holder next to it, because the behaviour is the same and two identical types would only spread confusion. ValidationOverrideAssembler's constructor probably takes this type, so it still needs a look, as do all the other users. A test should confirm that resolution still fills value, that a null positioner still takes the same branch, and that an unfilled dataBuilder holder still ends in the exception.